The car class row in the main menu can only show plain classes one after another. The service now sends more: classes grouped under one "super group" entry, partners shown in their own frame, a "from" price, a combined-order option, a flag saying whether to show a price at all, and a partner picture. The app should read and offer all of this, and show a car picture in each class's marker colour. Route entries made on the device also need to appear in the list. Delivery and partner classes must drop the order's destinations when chosen.

Today CrewType knows a few kinds through its kind string: normal, bus, delivery and partner, with checks such as isNormalType, isBusType, isDeliveryType and isPartnerType. It already carries a superGroupId, a name, an id and estimateIsFinal. Nothing turns the kind into a group the list can switch on. The type does not read the minimum price, the combined-order flag, the show-estimate flag or the partner image. Nothing lets the client build a crew type by hand.

The service sends the kind as a string, so I keep that string as the one place the kind lives. The new CrewGroupProperties enum is derived from it in getCrewGroupProperties and written back through setCrewGroupProperties. I could add a second serialized enum field, but then the string and the enum could disagree. With one source they cannot. Two kinds are new, KIND_SUPER_GROUP and KIND_FRAME_PARTNER. Any kind the app does not know, including special transport, maps to NORMAL, so unknown values from the service still give a usable class. The switch in getCrewGroupProperties runs on getKind(). I still need to check that getKind never returns null, because a switch on a null string throws. A null passed to setCrewGroupProperties becomes NORMAL.

The new fields are min_cost, use_combined_orders, show_estimate and img_path. show_estimate defaults to true, so an older reply without the field keeps showing prices. That default only holds if Gson builds CrewType through a no-arg constructor, so I should probably check that one exists. The fake flag is transient, so it never travels to or from the service. It marks the route entries the device makes, and the setters for id, name and estimateIsFinal are there so those entries can be built.

getSuperGroupName returns the class's own name when it is a super group. For a member, it asks CrewTypeManager for the group by superGroupId. If that group is not in the offered list, it returns null rather than a stale name. This makes CrewType depend on the manager singleton. I accept that because the manager is where the offered list lives, and it now also provides getGroupMembers, getSuperGroup and getDisplayedCrewType for the same purpose. isNoDestinationType gathers delivery and partner classes so callers have one check for when to drop destinations. isNormalOrBusType serves the same purpose for the other side.

get3DImage tints a single car drawable with the colour from MARKER_COLORS for the given icon id. It caches one bitmap per id in a static map behind a synchronized method, so the list does not redraw bitmaps while scrolling. Math.floorMod keeps a negative id inside the colour table. If the drawable fails to decode, the method returns null and caches nothing, so callers must handle null. The cache is never cleared, which is fine only while the set of icon ids stays small.

The list adapter, the order code that clears destinations, and the row placeholder all have to use these new members; I still need to go through those callers. Tests should cover these points:
- the kind and group mapping works both ways, including an unknown kind and a null group;
- getSuperGroupName handles a super group, a member, a member whose group is missing, and a class with no group;
- isNoDestinationType is true only for delivery and partner;
- a reply without show_estimate still shows the price;
- a negative icon id picks a valid colour and the same id returns the cached bitmap.